The floating log/watcher code has sloppy names that make it harder to read and search. The teardown method on the float manager and watcher view is spelled "onDestory", so anyone looking for the usual onDestroy name misses it. In the service's log-line parser, the arrays are called tempArr and tempLog, which says nothing about what they hold. I want these spelled and named properly across the watcher service and its callers. Behavior must stay exactly as it is now: same teardown in God mode, same parsing of logcat lines into date, time, pid, tid, type, tag and message.

In God mode, onDestroy in the watcher service calls AGMFloatManager.getInstance().onDestory(). The manager forwards that to watcherView.onDestory(), and the view calls hideFloatView(). AGMController calls the same misspelled method from its own onDestroy before it stops the service. The spelling is wrong in the declaration on both AGMFloatManager and AGMWatcherView and at every call site, so renaming it means touching all of them together. If one is missed, the build fails rather than the app misbehaving. I'll search the project for any other onDestory callers before I call it done. No reflection or string lookup should depend on the old name, but that needs a quick check.

makeLog splits the raw line on single whitespace characters. It walks the tokens, skips the empty ones and fills a six-slot array with the header fields. When it stores the sixth field, it reuses currentPos to hold that token's index in the split array, so message copying starts at the next token. The names tempArr and tempLog hide all of this. headerFields and tokens say what each array holds. I'm only renaming: the reuse of currentPos, the empty-token handling and the trailing-space trim all stay as they are. The comment that mentions the token array by name has to follow the rename.

Edge cases stay as they are today. A line with fewer than six non-empty tokens leaves nulls in the unfilled header slots and currentPos as a count. Empty tokens inside the message are still appended, which keeps runs of spaces. I'm not fixing either of these here; this is naming only.

The same cleanup covers other spots: getNotifyInerval on the prop config and its caller, the SDK version literals in the watcher view that become VERSION_CODES constants, and a few misspelled locals in the notification service. A test should give makeLog a typical logcat line and a line with extra spacing in the message, then check all seven fields. It should also check that destroying in God mode still hides the float view.